Special property names, such as reporting "keySet" as the getter of a class that overrides the built-in Map.keys, are looked up in a table kept in this code alone. It probably duplicates the project's shared built-in member mappings. The names should come from that shared source so the two cannot drift apart. Overrides of Map.keys should still map to "keySet", and unrelated members should still map to nothing.

SpecialPropertyNames asks SpecialProperties.INSTANCE three separate questions. getShortNames gives a quick rejection by simple name. getQualifiedNames is used for the direct hit, which also requires an empty parameter list. getNameByQualifiedName maps the overridden member found by the override walk to its special SimpleName. The shared o.ClassMemberMappings answers the same three questions through getKeyNames, getKeys and getMethodMap. I switch all three call sites to it together, so the short-name filter, the key set and the map can never come from different tables. I keep the control flow as it is: the cheap short-name check runs first, then the qualified match, then the override search. I could instead keep SpecialProperties and fill it from ClassMemberMappings, but that leaves a layer that adds nothing.

The types have to line up. getKeyNames must hold SimpleName values so that contains(member.getName()) can match. getKeys must hold QualifiedName values comparable with what safeQualifiedNameOf returns. The map's values must cast to SimpleName. Whether SpecialProperties has other callers, and can go away, still needs a look. A test should pin two cases: the getter of a user class's keys that overrides kotlin.collections.Map.keys yields "keySet", and a keys member that overrides nothing yields null.